FloatBallDialog no longer builds. It still implements the old timer listener interface, FloatBallTimer.FloatBallTimeListener, and loads each item's event icon through GlideUtil.loadUrlWithSize. Both APIs have been reworked elsewhere in the project. The dialog should compile against the current timer-listener and Glide helper APIs and keep working as before: rows show the event icon with the default placeholder and error image, the baby's name, and a timer.

FloatBallDialog implements View.OnClickListener together with FloatBallTimer.FloatBallTimeListener, so the timer can push elapsed-time updates into the expanded float-ball rows. The timer's listener contract now lives as a nested TimeListener on FloatBallTimerTask, and FloatBallView is being moved to that same interface. The dialog has to follow, or it no longer compiles. The callback method it overrides probably keeps the same shape, but I still need to check that its override signature matches the renamed interface.

For each item's icon the dialog calls GlideUtil.loadUrlWithSize and passes R.drawable.bbj_floatball_defalut_icon twice, once as placeholder and once as error image. BabyUserPermissionViewHolder is moving from loadImage to loadUrlWithPlaceholderAndError with the same argument order: context, view, url, placeholder, error. I'll use that helper here too, so the call names what the two drawables are for and the icon looks the same. A manual check should confirm that rows still show the default icon while the URL loads or when it fails, and that the time text starts at "00:00:00" and then ticks.